The legacy sticker panel fragment does not build. It calls members by short, unclear names that the view model, RecyclerView, Glide and FastAdapter do not have. It also imports navigator, view model, category and sticker types that the project lacks. Its lifecycle overrides do not match Fragment's. I want the panel to compile against the app's real background view model, camera configuration and sticker entities, with no change to what users see. Categories, used and device stickers, the pro lock and badge, the purchase page, and picking an own image as a sticker should all keep working.

Today StickerFragment overrides `e` and `o0` rather than onCreate and onResume. It registers item types through `b`, sets selection flags through `e`, `d` and `f`, reads positions and counts through `a` and `f`, and scrolls with `S`, `Q` and `g`. Method calls on Glide, ItemAdapter and PagedModelAdapter work the same way. None of these names match the libraries, so the file cannot compile. The imports have the same problem. AppNavigator, EditorViewModel, CategoryItem, StickerItem and StickerCategoryEntity are not the types the app has for this panel.

I want to touch the body as little as possible, so I alias the real types to the names the code already uses. CameraConfig becomes AppNavigator, BackgroundViewModel becomes EditorViewModel, and BackgroundStickerCategoryEntity becomes StickerCategoryEntity. The new StickerCategoryItem and StickerGridItem items come in as CategoryItem and StickerItem. BackgroundViewModel is gaining stickerCategories, stickers, selectCategory, usedStickers, onStickersResumed, prepareCustomSticker and newElement for this panel. Renaming every use site would work too, but it would bury the real fixes in noise.

The rest is mapping each unclear call to its library equivalent. The select extension gets isSelectable, multiSelect and selectionListener. Positions come from getPosition and itemCount, and scrolling uses findFirst/LastVisibleItemPosition with scrollToPositionWithOffset. Clearing the paged adapter becomes clear(), and filling the history list becomes set or clear. Glide gets listener(null), addListener and into. Clicks go through onClickListener and spans through getItem. The diff callbacks override areItemsTheSame and areContentsTheSame, comparing by id and by equality as before. In onResume, the old `J = true` becomes a real super.onResume() call. The device observer's removal becomes removeObservers on viewLifecycleOwner.

There are some semantic fixes to make along the way. Inside the anonymous function objects, a bare `this` is the object, not the fragment. CategoryListCommitCallback, StickerListCommitCallback, StickerItemCallback and StickerEntityCallback take a Fragment, so each needs this@StickerFragment. The pro flag moves from proInfo.isPro to product.isLocked on both category and sticker. The VIP check reads unlockState.value and its `unlocked` field, and null still counts as unknown, as the comment describes. The purchase entry becomes setPurchaseSource("sticker") followed by openPurchase. The photo picker is createPickIntent(context, false). GridSpacingItemDecoration now takes only the spacing. observe loses its explicit owner argument. I still need to check that the observe helper binds to the right lifecycle owner.

Some edge cases have to keep their behaviour. The coerceIn guard on an empty category list stays as it is. The adapter order given to FastAdapter.with stays ItemAdapter first, then PagedModelAdapter, because the casts on adapter(0) and adapter(1) depend on it. checkingPro still has to be set before the next paged list builds its items, because StickerGridItem reads it at construction to show the premium badge. The history branch still shows the empty view when usedStickers() is empty. The custom image path depends on newElement().setValue with a Sticker element, which the view model turns into a used sticker.

A test should start with a clean build. With a fragment scenario, it should then check five things. Selecting a locked category sets checkingPro, and the flag survives a state save. Tapping a locked sticker calls setPurchaseSource("sticker") and openPurchase instead of loading the image. Tapping an unlocked sticker marks only that item selected. The used-icon path with no history shows viewStickerEmptyHistory. Finally, resuming should call onStickersResumed.